A book opened from a full-cut (满减) promotion list should be bought under that promotion, but tapping single-book purchase on the book details screen sends checkout an ordinary type-1 purchase, so the full-cut pricing never applies. Checkout should receive content type 9 and the book's id for these books. Separately, a failed detail load shows an error tip on a screen that is about to close.

In the single-purchase click handler, the isMangeJian check already exists, but it builds a fresh Intent to CheckoutActivity, puts contentType 9 on it and throws it away. The Intent that is actually started always carries payArr with one book and contentType 1. The fix is to drop the throwaway Intent and, after contentType 1 is set on the real one, overwrite it with 9 and add idList holding mBookId when the incoming intent has isMangeJian. Setting 9 after 1 keeps payArr and comeFrom unchanged, so checkout still gets the book object; I update the saleprice comment to mention the type-9 case. The flag reaches this screen only if the list passes it on, so BookListFragment has to copy isMangeJian from its activity into the details Intent and treat "fullcut" like theme, series and publisher, with rows two positions ahead of the array.

In the task-result handler, showTipsDialog runs for every Error before the task type is checked. The comment says a failed detail load closes the screen while other failures keep it open with a tips dialog. So I drop the unconditional call. I still need to confirm the other-task branch shows the dialog itself. A test should check that a full-cut book's purchase reaches checkout with contentType 9 and idList equal to its id, and that a normal book still gets 1.